The game reward notification view resolves its lifetime from two different helpers. Its event observer uses the screen scope from `ScreenUtil2`, while its rich-text load uses a view-owner lookup. It also relies on inference to type the reward payload. It should use one consistent scope and an explicitly typed payload.

In `onAttachedToWindow` the view launches its observer in `ScreenUtil2.findScope(context)` and stores it as `eventJob`. The observer call is untyped, so reading `it.showUids` depends on the compiler inferring the payload type from the lambda. That is fragile if `observe`'s generic signature changes. I'll state `RoomGameScoreInfo` explicitly on `observe` so the payload type is pinned where the key is declared.

The rich-text loader gets its owner from `ViewUtils.findOwner(this@GameRewardNotifyView)`. That lookup is separate from the scope the observer runs in. Passing `ScreenUtil2.findScope(context)` instead ties the text callback to the same screen lifetime. `findScope` is nullable (it's used with `?.launch`), so I still need to check that the loader's parameter accepts null and what it does then. The message text may simply never update from the callback. The animation starts without waiting for the text either way.

A test should check two things. First, a `KEY_ROOM_GAME_REWARD_NOTIFY` event delivers a `RoomGameScoreInfo`. Second, `messageText` updates once the rich text loads, but not after the screen's scope is cancelled.